The trip jobs test that checks a day's trip row is listed is unreliable. To get the rows to appear, it forces the day list into an artificially tall layout, then searches the whole list tree for the "Home" text and the "1h/42km/3.5L" summary. That search can match text views that are not really on screen, and the forced layout does not match how a user reaches the row. The test should check the trip row the way a user finds it, going through the days until one shows it.

Right now the test loops up to ten times. Each time it measures and lays out the RecyclerView at 1080 by 4000, pauses, and calls `containing(list, "Home")`. `containing` walks the view tree and returns the first TextView whose text holds the part, skipping only views that are not VISIBLE. Visibility alone does not tell me the view is inside the screen. With the manual 4000-pixel layout, rows can be bound and laid out beyond where a user could see them, so the result depends on layout timing. It also fights the RecyclerView's own layout passes.

I want to stop forcing layout. I'll add an on-screen requirement to `containing`, using `VelneriaTestSupport.onScreen(view)` on the matching TextView so that off-screen matches no longer count. Then I'll go through each adapter position with `VelneriaTestSupport.rowAt(days, i)`, which probably scrolls that row into view and returns it, and search that row for "Home". All of this runs inside `VelneriaTestSupport.waitFor` with the message "the first day's trip is listed". Polling with a condition is better than a fixed number of retries. I'm assuming both helpers already exist in the support class; I still need to confirm their exact behavior, especially whether `rowAt` can return null, since `containing` already returns null for a null view.

Since lambdas need effectively final captures, I'll alias the list as a final `days` and hold the match in a one-element array. After the wait, the time/mileage/fuel assertion runs on `days` with the same on-screen rule. Then the existing walk up to `rl_item_layout` goes on unchanged.